The MaterialsException class now lives in a different package (com.huawei.hms.videoeditor.ai.http.exception), so code importing it from its old sdk materials network location no longer compiles. Every file that uses it should point at the new home. Logging in MediaExtractorWrapper must keep working with the current EditorUtils API.

MediaExtractorWrapper imports MaterialsException from com.huawei.hms.videoeditor.sdk.materials.network.exception. Its onError method logs the exception through EditorUtils.logException with EditorUtils.newMessage("onError:"), then casts the wrapped extractor to DownloadCallback and forwards the exception. The class has moved to com.huawei.hms.videoeditor.ai.http.exception, so the old import breaks the build. The same import appears across many files: material helpers, render2 callbacks, a class in the mask package, downloaders and UI fragments. I change each of them to the new path instead of adding a compatibility alias. A single real type keeps signatures such as onException(MaterialsException) consistent across callers.

EditorUtils probably no longer offers newMessage, and newBuilder("onError:") appears to be the equivalent. I still need to confirm it returns what logException expects. The cast to DownloadCallback stays as it is; the comment already says it throws for other wrappers. A compile of the whole module is the main check. A test could confirm that onError still reaches DownloadCallback.onException with the same exception instance.